Several activities still cast the result of findViewById to a specific widget type, even though the method is generic and the cast is redundant. Lint flags these casts, and in GoSonActivity the cast also keeps an otherwise unneeded import. The redundant casts should be cleaned up so the code is tidier and the warnings go away.

In GoSonActivity, when the "ad_key" preference equals "1", the banner container is fetched with findViewById(R.id.ad_banner) and cast to FrameLayout before it goes to LoadAdUtils.loadBannerAD. With the generic findViewById, the return type is inferred from the call site, so the explicit cast adds nothing. That holds only if loadBannerAD declares a parameter type the compiler can infer from, probably FrameLayout or a supertype, so I need to check its signature. Once the cast is gone, the FrameLayout import has no other use in this file and should be removed, or lint will flag it. Behaviour stays the same: the interstitial call and the ad_key condition are not touched.

The same cleanup applies elsewhere. MainActivity.initView assigns viewPager and bottomTabView without casts, FeedBackActivity does the same for feedbackContact and feedbackComment, and ChessUiActivity_ViewBinding drops the explicit type witnesses on Utils.findRequiredViewAsType, since the Class argument already fixes the type. No new tests are needed. A compile and a quick check that the banner still loads are enough.